The session reset in AuthViewModel should empty every session's feature-flag map and drop any pending routes. Today that code does not line up with how FlagStore holds its flags or with the PendingRoutes field, so the reset cannot work. Stale flags or routes would otherwise survive.

Under SessionStore.lock, the reset walks every FlagStore in SessionStore.sessions. It treats flagStore.flagMap as a t0_2, an unclear type, and calls j(null, emptyFlags) on it. FlagStore declares flagMap as a private MutableStateFlow of a string-to-boolean map. So this access cannot be made from here, and the type and call do not match. I'll expose flagMap through @JvmField in FlagStore, type the local as MutableStateFlow, and call setValue with emptyFlags. I prefer an unconditional setValue to a compare-and-set. The reset must win regardless of what the flow holds, and the null expected value in the old call is unclear to me.

In the nested PendingRoutes.lock block, I'll null PendingRoutes.pending instead of current. I still need to confirm that pending is the field PendingRoutes declares. Routes are cleared in the same block, so the comment's guarantee about doing both under one lock still holds. A test should populate several sessions' flags and a pending route, run the reset, and check three things: every flagMap value is empty, routes is empty, and pending is null.